CvPendingViewHolder no longer compiles, because the pending-CV item layout's view IDs were renamed and its generated binding no longer has textId or juileLinkViewForIssue. The holder needs to point at the renamed views so the pending-CV row builds and shows its ID text and issue link again.

CvPendingViewHolder reads two views from JulieCvPendingItemLayoutBinding: binding.textId into idTextView and binding.juileLinkViewForIssue into issueLinkView. The layout's IDs now appear to be generic names, titleTextView and subtitleTextView. So the generated binding no longer exposes the old properties, and the holder fails to compile. Sibling holders such as CvConfirmViewHolder, CvChoiceViewHolder and ExternalLinkOpenViewHolder are being moved onto the renamed binding fields in the same way.

The smallest fix is to keep the private field names idTextView and issueLinkView and only change which binding property each one reads. That leaves bindItem and every use of these fields untouched. The mapping is title for the ID text and subtitle for the issue link. It should be checked against the layout XML so the two views don't end up swapped, since both are BaseTextView and a swap would still compile. A test would bind an item and check that the ID text and the link land in the intended views.